The view-binding classes for the search filter screen and several similar screens look up their layout and child view ids through the classes `app.res.Id` and `app.res.ResourceIdsPrimary` rather than through the app's own generated resource class. This hand-maintained indirection can drift from the real resources. It also makes these bindings look different from standard view binding. Every layout inflation and every view id lookup in these bindings should resolve directly against the app's generated `R` class. Screens must inflate and bind exactly as before, and each missing view must still be reported by its id.

SearchFilterBinding inflates its layout through `ResourceIdsPrimary.search_filter`, always passing `false` for attach and calling `parent.addView` itself when `attachToParent` is true. Its bind logic walks a labelled `missingId` block and sets `id` to `Id.edit_search`, `Id.empty_view`, `Id.radio1` to `radio3`, `Id.title_bar`, `Id.view_type` and `Id.view_where_view` in turn. It breaks out on the first view that `ViewBindings.findChildView` cannot find. The view found under `title_bar` goes through `ToolbarLayoutBinding.bind` before `view_type` is looked up. The only problem is where these ints come from. They route through two separate holder classes instead of the generated `com.MelnoVel.app.R`. That is a second source of truth that has to stay in sync with the real resource table.

The fix I want is a pure substitution. The layout reference becomes `R.layout.search_filter`, each `Id.x` becomes `R.id.x`, and the two imports become one import of `com.MelnoVel.app.R`. I could also keep the holder classes and make them forward to `R`. That would still leave a layer that does nothing and must be maintained, so pointing straight at `R` is cleaner. It also matches what generated view binding normally looks like. I am leaving the control flow untouched: the lookup order, the early break, the `ToolbarLayoutBinding.bind` call, and the `false` passed to `inflate`.

The same substitution has to happen in the sibling bindings too: RecyclerListBinding, RecyclerPageBinding, TabPagerBinding4 and others. Some of them call `b_2.a` instead of `ViewBindings.findChildView`, and that difference stays as it is. Once nothing imports `app.res.Id` or `app.res.ResourceIdsPrimary` any more, those classes are probably dead. Whether they can be deleted still needs a check across the project. Every name I reference, such as `R.id.view_where_view` and `R.layout.search_filter`, must exist in `R`, or compilation fails. That is a useful guard in itself.

A test should inflate the search filter layout and confirm every field binds non-null. It should also confirm the toolbar sub-binding is populated. A second test should remove one view and check that the exception names the first missing id, which confirms the lookup order is unchanged.